In the item stat rolling code, the dual-stat branches store the rolled penalty in a throwaway local and negate it on the next line. This is noise around simple logic. Tidy these spots so each penalty is assigned in one step, keeping rolling behaviour exactly the same.

When an item gets two stats, ItemStatsHandler picks a primary one. It rolls that stat with rollValueByQuality against the boosted quality. It then rolls a penalty for the other stat with rollNegativeValue against that stat's cap, and assigns the negated result. There are four such spots: chance/damage when primaryIsChance is or isn't set, and resistance/damageResistance when primaryIsRes is or isn't set. Each one declares a local (negativeVal or negVal) that exists only to be negated on the next line. These locals add nothing and make the branches longer than they need to be.

I'll negate the rollNegativeValue call inline in the assignment and drop the locals. The order of calls stays the same: the primary roll still happens before the penalty roll. So if these helpers share a random source, the sequence of draws doesn't change. The single-stat branches keep their no-penalty behaviour. Nothing else depends on the locals. A test with a seeded random should confirm the penalized stat still comes out as the negation of the same rolled value it did before.